The broker component reads only the broker's name and its acceptors from configuration. The new message store, recovery log, restore batching, per-client out-queue limit and flow to disk all run on compiled-in values. Operators need to set DATA_DIR, RESTORE_MSGS_COUNT, OUT_QUEUE_SIZE and FLOW_TO_DISK in the component's configuration, and any setting they leave out should keep its default.

At present `init` reads BROKER_NAME and overwrites `Config.BROKER_NAME` only when it is present. It then splits ACCEPTORS and creates each acceptor. `Config` now has new statics: DATA_DIR (null means a new temporary directory), RESTORE_MSGS_COUNT (400), OUT_QUEUE_SIZE (1024 * 1024) and FLOW_TO_DISK (false). Nothing reads them from configuration yet. Client contexts size their out-queue limiter from OUT_QUEUE_SIZE when they are constructed, and recovery probably reads DATA_DIR when the broker enters RECOVERY. So `init` has to set them before any of that runs.

DATA_DIR can be assigned the attribute directly, because a missing attribute gives null and null already means "temporary". For the numeric and boolean settings I use a small helper, `setting`, that returns a given default when the attribute is absent and otherwise trims the value. Trimming matters because the values come from config text, and `Integer.parseInt` rejects surrounding spaces.

The defaults I pass as strings ("400", "1048576", "false") have to match the initial values in `Config`. A malformed number throws NumberFormatException out of `init`. That is probably acceptable for a bad configuration, but it is worth a look. `Boolean.parseBoolean` quietly treats anything other than "true" (in any case) as false.

The doc comment needs updating to list the new settings and to say that an omitted setting keeps its default. A test should check three cases: each setting applied when given, defaults left in place when omitted, and whitespace around numbers accepted.